The invoice screen's shared click listener, like many click listeners and response callbacks across the app, still imports classes it never uses, such as MaterialButton and Toast. This produces unused-import warnings and clutter. The wanted outcome is that these unused imports are gone, with no change in behaviour.

The invoice click listener imports com.google.android.material.button.MaterialButton and android.widget.Toast. As far as I can tell from the class body, neither is referenced; the Toast import sits at the end of the import block, out of order with the rest. The same pattern appears in the assign-user, quotation, purchase-requisition, profile and notes listeners and in many ResponseListener callbacks, so I'm treating this as one sweep across those files. Deleting the imports is better than suppressing the warnings, because nothing depends on them.

The risk is that some file does use Toast or MaterialButton after all, for example a toast on an error path or a cast on a view. In that case removing the import breaks the build, so I'll check each file's body before deleting. ProfileClickListener also imports AttachmentManager, which looks unused but needs the same check. A clean compile plus the existing tests is enough here, since behaviour shouldn't change.